In the order list screen, the local variable that holds the orders returned by `orderData.getOrders()` is named `order` even though it is a list. That misleads anyone reading the loading logic. The name should say it is a collection, and behaviour must not change.

Today, when `orderData` is not loading, the code stores `orderData.getOrders()` in a variable named `order`. It checks `order.size() == 0` to decide whether to stop the spinner, clear the adapter and show the empty-state progress dialog. Otherwise it passes `order` to `adapter.setOrders`. After either branch it calls `refreshOrders(true)`. The singular name reads like one `OrderSummary`, which makes the empty check and the adapter call harder to follow. The same cleanup of unclear names is going on in other adapters and activities.

I'll rename the local to `orders` and update its three uses: the size check, the `setOrders` call in the else branch, and the declaration. The adapter method and `OrderSummary` stay as they are. Nothing else refers to this local, so no other code has to change. It is a pure rename, so there is no new behaviour to test. The existing behaviour of an empty tab versus a populated tab, followed by a refresh, should still hold.